Custom views such as MenuItemCustomView read their XML attributes by bare position numbers into a hand-kept attribute array, AppStyleables.MenuItemCustomView. If anyone reorders or extends that array, the label, value and edit-enabled flag quietly read the wrong attribute, and nothing catches it at build time. The views should read each attribute in a way that stays correct no matter how the attribute declarations are ordered.

Right now MenuItemCustomView calls obtainStyledAttributes with AppStyleables.MenuItemCustomView and then relies on fixed positions. Index 1 is the label, index 2 the value, and index 0 the boolean that feeds setEditEnabled. A comment even warns that reordering the array changes what each index means. That warning is the whole problem. The mapping lives only in people's heads, so a swap would put the value text in the label, or read a string slot as the edit flag, with no compile error. The resource system already generates R.styleable.MenuItemCustomView and named index constants for each declared attribute. Switching to those ties every read to its attribute by name. Adding a comment or a unit check on the array order would only keep the fragile scheme alive, so I'm not doing that.

The behaviour otherwise stays as it is. The hasValue guards remain, so absent attributes leave the layout's own text untouched. The getBoolean default is still false, and recycle stays in finally. I'll drop the AppStyleables import and the outdated comment. The same pattern appears in ActionBarBackTitle and MainNavigationButton, so those move to R.styleable too. Whether AppStyleables can then be deleted needs a check for other users. The attribute names menuItemLabel, menuItemValue and menuItemEditEnabled must actually be declared under the MenuItemCustomView styleable, or this won't compile. A test should inflate the view with all three attributes and confirm each one lands in the right place.